The message and state types in com.pritabex.melvotor have been renamed. NaviMessage is now MainMessage, NaviMsgType is now MainMessageType, and NaviStatus is now AppState. StatusObjMapMove and the other status objects still import and use the old names, so they no longer compile. They need to use the new types and behave exactly as before.

StatusObjMapMove.run calls processMMC with the MAP_MOVE state value from NaviStatus. When bGuideEnd is true, it builds a NaviMessage with request module 4 and type RP_MSG_ROUTEPLAN_ARRIVAL and passes it to UIActivity.SendNaviMessage. The only problem is that these names point at the old types. The constants themselves (MAP_MOVE, RP_MSG_ROUTEPLAN_ARRIVAL) and the setReqModule and setMsgType calls probably keep their names under the new types. Sibling code uses MainMessageType.RP_MSG_ROUTEPLAN_ARRIVAL and AppState.MAP_MOVE, so these are straight type substitutions. I could add thin aliases under the old names instead of editing every caller, but that leaves two names for one concept. So I'm swapping the imports and references directly, the same way StatusObjGuide, StatusObjReRPStart and M_NaviMsgHandler are being updated.

UIActivity.SendNaviMessage and processMMC keep their names. I still need to confirm that they now accept MainMessage and AppState, as M_NaviMsgHandler.ProcessNaviMessage now does. I also need to confirm that processMMC in BaseStatusObjGuide was changed to take AppState. The remaining status objects should be checked with a full build. A test should check that when the guide ends, the message still has module 4 and type RP_MSG_ROUTEPLAN_ARRIVAL, and that map matching still runs with the MAP_MOVE state.